When the app starts and the backend cannot be reached (the connection is refused), the loading indicator never goes away and the user gets no explanation. The app should instead end the loading state and tell the user "No network connection." so that a stuck spinner is not the only thing they see. This behaviour also needs a regression test.

The scenario to pin down is a launch where the REST base URL points at a port nobody listens on. To get such a port reliably, I open a ServerSocket on port 0, read the port it was given and set RestService.baseUrl to that loopback address, then close it before harness.launch(). The failure path in the activity's load call probably leaves layoutLoading visible and shows nothing. That needs a look. The fix belongs in the failure callback: hide the loading layout and show a toast with the same "No network connection." text the app presumably already uses elsewhere, rather than inventing a dialog.

The test waits with Harness.waitFor until ShadowToast reports any toast, because the failure arrives asynchronously. It then asserts the exact message and that layoutLoading is View.INVISIBLE rather than GONE. So the fix must use the same visibility constant that the normal success path probably uses. One thing to check is whether baseUrl leaks into later tests. The harness probably resets it per test, and if it doesn't, it should. Other test files in the same effort cover favourites, update checks and adapter logos, but they are separate concerns.